The microphone test screen does not line up with the Android fragment lifecycle or with its recording listener. Its pause cleanup and its record and playback handlers are declared under names the framework and listener never call. Leaving the screen should reliably release the microphone and any player, and the record controls should work.

TestMicFragment overrides a method called r() and calls super.r(), and its listener implements onRecord() and onPlay(). The meaning of r() is unclear. Its body stops recording and then playback, which is pause-time cleanup, so it belongs in onPause(). The sibling TestRingFragment has the same r()/super.r() pattern, and there it becomes onPause(), along with onCreateView, onViewCreated and getResources(). I am renaming rather than adding forwarding methods, so the cleanup has only one entry point and no stale overrides remain.

For the listener, I probably need onRecordStart and onRecordStop to match what the recording listener declares. I still need to check that interface. The current onPlay body stops recording, finalizes the file and then plays it back, so it maps onto onRecordStop. Tests should pin down three things: pausing the fragment releases both the recorder and the player, starting a recording stops any playback first, and stopping a recording finalizes the file before playback.